When the brand screen is restored from a saved state but the brand lists were never kept (for example, they had not finished loading), it shows nothing instead of loading. Restoring should fall back to a fresh load whenever no brand list is available.

Today loadBrands branches only on the Bundle: a null state calls presenter.reload(), and any non-null state calls showBrands(hotBrands, brands) with whatever the fields hold. Those fields are marked @Ignored, so they are not written into the saved state. They survive only while the fragment instance does, and they can also be null if the first load never completed. In that case a restore passes null lists to showBrands and the screen stays empty, or possibly fails, depending on how showBrands handles null. I am widening the condition to reload when state is null or brands is null, and updating the field comment to match.

I am keying on brands and not hotBrands because brands is the main list. Whether hotBrands can be null while brands is set still needs a look in showBrands. A test should cover three cases: a non-null state with null brands calls reload, a non-null state with brands set calls showBrands, and a null state still reloads.